When a news item lacks one of the configured fields, such as the newly tracked video_id on the hot-news list, the cached list stores it as the quoted text "null" rather than a JSON null. Reloaded items then appear to carry a real value. Missing fields should stay missing.

Both obj2str and the writer in loadFinished build the same hand-rolled JSON text. Every value for a key in keyArr is quoted except isVideo's, and the value comes from obj.getString(key). When that returns null, the concatenation produces "null" in quotes. Once the cache is parsed again, the field is probably the four-letter string instead of absent. That matters now because the first pager's keyArr gains video_id, which many items probably lack. Code that checks for a video id would then see a bogus one.

I'll extend the existing isVideo branch so a null value is also written unquoted. That gives a real JSON null and keeps the layout otherwise identical. The same condition has to go into both obj2str and loadFinished, because equality between fresh and cached items relies on the two producing matching text. Escaping quotes inside values stays out of scope. A test should write an item with no video_id, reload it, and confirm the field reads back as null. It should also confirm that a fresh copy and a cached copy of the same item still compare equal.